When an OptionInfo goes through a Parcel, for example as part of an ElementInfo passed in an Intent extra or in saved state, it comes back without its order id. Only guid, name, element guid and foreign key survive. After the round trip every field should be intact, including the order, so that options keep their ordering.

Right now writeToParcel in OptionInfo writes four strings: _guid, _name, _elementGuid and _foreignKey. The private Parcel constructor reads those same four back in that order. _orderId is never written, so it falls back to its default on the far side. Its getter, getOederId, has an odd spelling, and I'll leave it alone. The fix is to write _orderId as an int after the four strings and to read it back at the same spot in the constructor. The two methods depend only on sharing an order, so the new field has to go at the same position in both. I'll update the comment to say so.

The same kind of gap exists in TestUnitSampleCheck, where isError and laboratoryGuid are missing. The list classes also have no CREATOR yet, and the nested readParcelable calls need one. Those get fixed alongside this. A test should put an ElementInfo with an option through a Parcel and assert that the name and order id come back.